The staff screen crashes when the ad request returns an empty body or a response with no separator between the image and the link. A bad or blank server reply should never close the screen. The ad image already shown should simply stay in place.

In the staff activity, SendPostRequest.onPostExecute splits the result at the index numero. The part before it is imgpubli, and the part from numero+1 up to contador is linkpubli. When the reply is empty or has no separator, numero probably ends up equal to contador, so the start of that second substring is past its end and the call throws. Even when that call works, an empty imgpubli goes straight to Picasso.get().load(...), which rejects an empty path.

I'll fix both spots. linkpubli becomes an empty string unless numero < contador. Picasso is only called when imgpubli.trim() is not empty, so the ImageView keeps its current drawable. I prefer these two guards to one try/catch around the whole method, because a broad catch would also hide other failures. The click link is still built with an empty noreg, and that path may need a separate look.

A test should open the screen and wait until imageViewgp holds a BitmapDrawable. It then feeds onPostExecute an empty string and a bare image URL with no link part. It checks that nothing throws and that the drawable is still a BitmapDrawable.